The orrery UI's anti-aliased stroker helper is called `Aa`. The name says nothing at call sites or in Javadoc links across the machine pages and screens. It should carry a descriptive name so readers can tell what arcs, discs, polylines and colour mixing go through, with no change in behaviour.

ResonancePage draws its level ring with two `Aa.arc` calls. The first is a faint full-circle track from 0 to TAU. The second is an accent fill starting at -π/2, swept by `TAU * p`, where p is the spring position clamped to the range 0 to 1. The same terse class name shows up in CombinedCycleTurbinePage, UltracentrifugeScreen, the disc drawing of several status-dot pages, and MoltenSaltPage's `mix` and `polyline` calls. It makes a reader go and open the class to learn what it is. I'm renaming the class itself to `AntiAliasedShapes` in the `com.ralvivio.v1.client.ui.orrery` package. I'm not adding a wrapper or alias, so the cryptic name doesn't linger.

In this file only the two arc calls change. The arguments, the clamp and the start angle stay as they are. Because the page probably sits in the same package, I don't expect an import to need touching, but I'll check. Every other caller has to move at the same time, including imports in outside packages such as the screen package and `{@link Aa}` Javadoc references. A clean compile is the real test. Beyond that, rendering should look identical.